The end-date picker handler in AutoPayCreditCrdUI zero-pads month and day in a roundabout way, wrapping string concatenation in needless new String(...) and String.valueOf calls. The date text should read the same but be built plainly, so the code stays easy to read and matches the similar year cleanups elsewhere.

Right now the onDateSet callback turns the zero-based monthOfYear into months, then builds mn and dn. For values up to 9 it builds "0" plus String.valueOf(value) and wraps that in new String(...). The wrapper adds an extra object and does nothing else, and String.valueOf inside a concatenation is redundant because Java already converts an int when it is appended to a string. Plain "0" + months gives the same text. I keep String.valueOf in the else branch, since on its own it still has to turn an int into a String. I also keep the <= 9 test and the month-first "MM/DD/YYYY" layout given to endngDate.

The other files are getting the same kind of cleanup, such as using crrntYear % 100 in place of substring parsing. So this is a tidy-up with no change in behaviour. A test should check that 5 March 2030 (monthOfYear 2) still gives "03/05/2030". It should also cover the edges: month 9 and day 9, which must still get the zero, and 10, 12 and 31, which must not.